The date formatting in ItemsAdapter builds a Calendar from the taken timestamp but never uses it. DateFormat formats the raw long directly. The leftover object, its import and the comment explaining it are noise that cost a small allocation per row. The dead code should go, and the displayed date must stay exactly the same.

When dateTaken is nonzero, the row-formatting code calls Calendar.getInstance(), sets its time to dateTaken, and then passes dateTaken itself to a SHORT/SHORT date-time DateFormat. The Calendar never reaches the formatter. The comment above it admits this. So the object is pure waste, created each time a row with a date is formatted, and it is also the only reason java.util.Calendar is imported. I could instead format cal.getTime(), but that only adds an indirection and gives the same text. Deleting the Calendar lines, the comment and the import is the cleaner fix.

The zero branch, which shows no date, stays as it is. ItemsRecyclerAdapter has the same dead Calendar block, so I am removing it there too, along with a few similar redundant locals elsewhere. A test should check that a nonzero timestamp still gives the same short date-time string and that zero still gives no date.